For Korean, Japanese, Chinese and Thai users, the basic converter gives wrong or empty results for many local units: 해리/海里, 자/尺, 寸, 間, 평/坪, 단보/反, ตารางวา, ไร่, 돈, 냥, 홉/合, 되/升, 말/斗, the localized pound, carat and gallon labels, ℓ-based volumes, and mile², perch², arpent², vara², nöl and bușel. Typing only "-" or "." crashes the screen. Danish users do not get their length units (tommer, fod, mil). Picking any listed unit should convert correctly, a partial number should count as zero, and Danish users should see their unit list.

Tab1 converts in two passes. First it turns the typed number into a base value by switching on the selected unit name (metres for length, m² for area, grams for weight, litres for volume). Then it switches on each entry of unitList to turn that base value back into every other unit. Both switches match on the exact display string. Many of their non-ASCII case labels are garbled: where one Hangul, kana, Han or Thai character belongs there is a run of unrelated Latin-looking characters, and "mile²", "perch²", "arpent²" and "vara²" carry a stray character before the superscript two. These labels can never equal the names the spinner shows, so those units fall through both switches. The number is never converted, and the row for the unit never gets a value. Entries that are already correct, such as "dm\u00b3" and "\u00b5m", show the right form.

The fix is to rewrite each broken label as the intended code point, such as \ud3c9\u576a-style escapes for 평 and 坪, \u2113 for ℓ, \u00f6 in nöl and \u0219 in bușel. I keep the escape form instead of pasting literal characters, because this file already uses escapes and source encoding is probably what went wrong to begin with. Every label appears in both the forward and the reverse switch, and they must match each other and the strings in unitList exactly. So I change both switches together and check that the Korean, Japanese and Chinese variants in each stacked case group stay together. The factors do not change. The 돈 comment about 0.00375 × 1000 = 3.75 still pairs with the reverse division by 3.75.

The second problem is the guard before Double.parseDouble. It only replaces an empty field with "0". A user starting a negative or fractional number types "-" or "." first, and so does "-." in between. All three make parseDouble throw. Matching the text against "-?\\.?" covers the empty string and those three partial inputs, and nothing else. So "-5", ".5" and "1." still parse as typed. Writing "0" re-enters the watcher once. The nested call sees "0", which does not match, so it stops. The same guard exists in all four cases in Tab1 and in the Tab4 watchers, and those need the same pattern so the tabs behave alike.

The third problem is in the locale switch that fills unitList[0]. Its neighbours are "se" and "ie", which are country codes. The Danish entry uses "da", which is the language code, while the country code for Denmark is "dk". That is probably why the list with tommer, fod and mil (DK) never shows. I still need to confirm that this switch reads a country value, possibly from the telephony or locale country, before I rename the case to "dk".

Edge cases: the regex must match the whole string, and String.matches does that, so "-1.2" is not reset. A mid-typing reset turns "-" into "0", so the user loses the minus sign they just typed. That is acceptable, because the alternative is a crash. Garbled labels that I might miss would still fail without any sign, so I need to compare every non-ASCII label in these switches against the unit arrays and string resources that feed the spinners.

Tests should run the real activity. They should pick a unit by its displayed name, for example 평, 坪, ไร่, 냥, 升, "mile²" and "bu\u0219el", type a value, and check that the rows hold the expected converted values. They should also type "-" and "." and check that nothing throws and the field reads "0". Under a Danish country setup, the length spinner should contain tommer and fod.